Call sites that need a view model's coroutine scope reach it through project helpers named getViewModelScope. These come from several packages and are written both as a function call and as an extension call. Replace them with the standard AndroidX lifecycle scope so scope access is consistent everywhere. The launch-and-return behaviour must stay as it is.

The image-transmit poller loops, and on each tick where channelAdaption.value.enabled holds it launches ImageChannelAdaptionUpdateJob through viewModel.getViewModelScope(), imported from common. Other call sites do the same job through helpers imported from app.ui.screens or screens. Some call getViewModelScope(viewModel) and others call viewModel.getViewModelScope(). There are several different imports for one concept, and I would rather use androidx.lifecycle.viewModelScope directly. I assume the helpers just return that scope. I should check this before switching, because if any of them wraps or substitutes a scope, launches would be cancelled at a different moment. I also need to confirm that ImageTransmitViewModel actually extends ViewModel, or the property will not resolve.

The edit is the import plus viewModel.viewModelScope.launch. The job is still launched without being awaited, so a slow update can still overlap the next tick. I keep that as it is. The same substitution applies to every other caller, including the flight-setting, camera, RCU and settings actions. Once nothing references the old helpers, they can probably be deleted. A test should check that an enabled tick launches the update job in the view model's scope and that clearing the view model cancels it.